The client's public setup methods have awkward parameter names: `setRtmHandler`, `setRtcHandler` and `setSongHandler` take `rtmHandlerI`, `rtcHandlerI` and `songHandlerI`. These show up in IDE hints and in named-argument calls. They should be plain `rtmHandler`, `rtcHandler` and `songHandler`, and the interface and the implementing object must agree.

While in that code, the room, mic and grab request methods and the light callbacks carry needless local aliases and stray semicolons that make them harder to read.

Nothing the client does at runtime should change.

Right now the singleton client stores each handler through a setter whose parameter has an "I" suffix: `rtmHandlerI`, `rtcHandlerI`, `songHandlerI`. The suffix apparently exists only so the parameter does not clash with the `rtmHandler`, `rtcHandler` and `songHandler` properties. Why that form was chosen is unclear. Either way it leaks into the public signature, because Kotlin parameter names appear in tooling and are part of named-argument calls. I want the natural names.

The rename has to happen in the interface and in the object together. If only the override changes, Kotlin warns that the parameter names differ from the supertype, and named arguments would resolve against whichever static type the caller uses. Inside each setter the parameter now shadows the property, so the assignment has to become `this.rtmHandler = rtmHandler`, and likewise for the other two. In `setRtmHandler` the following `init` call then goes through the parameter. That is the same object that was just stored, so behaviour is the same.

One edge case needs a look. The body of the anonymous `RtmCallBack` passed to `init` runs for many lines. Any bare `rtmHandler` inside it would now capture the non-null parameter instead of reading the property. That only matters if the property can later be reassigned or cleared while the callback lives on, which is probably not the case, but I'll check the callback body. I also need to search callers for named arguments such as `rtmHandlerI =`, since those stop compiling after the rename.

The other cleanup is mechanical. `createRoom`, `joinMic` and `robSing` each bind `val manager = RoomRequests`. `RoomRequests` is already an object reference, so `manager.checkRequestStatus`, `manager.execute` and `manager.RequestCallable` can call it directly. I'll do that rather than promote the alias to a shared property, because an alias to a singleton adds nothing.

In `createRoom`, `channelId` and `uid` were both just `roomUser.id`. I'll assign `roomUser.id` straight into `request.channelId` and `request.uId` so it is obvious they are the same value. In `joinMic` and `robSing` I'll keep the `roomId` and `uid` locals, because they read `RoomState.currentRoom!!.id` and `RoomState.micUser!!.id` before the listener is built. The `!!` failure points then stay exactly where they are now. The trailing semicolons in the `light` and `unLight` listeners come out too. Their true/false branching on `result.success()` and on a null `data` stays as it is. The URLs and the `checkRequestStatus` guard stay untouched in all three request methods.

Since this is meant to be behaviour-neutral, a test should pin the observable contract rather than the refactor. Each setter should return the same client instance, and the stored handler should be the one passed in. `setRtmHandler` should still call `init` on that handler, and a login callback should still dispatch the login-status event. `createRoom` should build a request whose `channelId` and `uId` both equal the room user's id, and it should send nothing when `checkRequestStatus` reports the create URL as already in flight. `joinMic(true)` and `robSing` should still send the current room id and mic user id. A compile check of callers is what catches the named-argument break.